After the look-and-be-looked-at screen is recreated (for example after rotation or after the process is restored), the activity's references to its "look at me" and "I look at" fragments no longer point to the fragments on screen. Actions routed through those references then fail or affect detached fragments. They should always reach the visible pages.

The activity keeps fields named lookMeFragment and meLookFragment, and its FragmentPagerAdapter serves pages from a fragments list whose size drives getCount. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem returns the fragment already attached under its tag instead of asking for a new one. Any instance the activity created and stored is then not the one displayed, so calls made through those fields probably reach a fragment that is not attached.

The fix is to override instantiateItem, call super, and reassign whichever field matches by instanceof check. That way the fields track exactly what the pager displays, both on a fresh start and after a restore. Digging fragments out by tag would depend on FragmentPagerAdapter's internal naming, so I avoid it. The new override needs the ViewGroup import. A test should recreate the activity and confirm that both fields are the added fragments.